The face-input layout's helpers have names that don't match what they do. The delete helper removes any given text ending at the cursor, not just image tags, and the face check reads awkwardly at call sites. The names should say what the helpers actually do, with no change in behaviour.

In the face picker's click listener, backspace checks whether the text before the cursor ends with "][/image]" while the value contains "[image=". If so, it cuts from the last "[image=" to delCursor and passes that string and the cursor to layout.deleteImageTag. That helper only receives a string and a cursor position, so it is really a general "delete this text before the cursor" operation. Calling it an image-tag delete ties it to one caller's use and probably hides that it could serve other deletes. For a face insert, when tempInt is within layout.faceIndexes.length, the listener asks layout.isFaceInputAllowed(). If that is false, it shows the live_input_face_tips toast and returns. I want the check to read as a question about inserting a face, so I'm calling it canInsertFace.

This is a pure rename, so I keep every condition, substring bound, toast and early return exactly as it is. The layout class needs both methods renamed. Any other callers, probably in the same package, still need a look so they get updated too. A test should confirm that backspace still removes the whole trailing image tag in one step, and that the toast still appears and the text stays unchanged when faces are not allowed.